When the GDT reward video loads, the download confirmation listener is attached only when AdCore says no confirmation is needed. When confirmation is needed, no listener is attached. The listener should be attached exactly when confirmation is needed, so users see the confirm step before a download starts.

In the GdtRewardVideo load path, after the phase-report block, the code checks AdCore.isDownloadConfirmNeeded on the activity's application context. The check is negated, so DownloadConfirmHelper.confirmListener goes onto mRewardVideoAD only when the answer is false. That is inverted. When confirmation is required, the ad gets no listener. When it is not, the ad gets one anyway. The fix is to drop the negation and update the comment that describes the condition. I keep the try/catch as it is. A failure in setDownloadConfirmListener is logged and the load carries on, which is still what I want.

I should look at the other ad types that call isDownloadConfirmNeeded, because they may carry the same inversion. A test should stub isDownloadConfirmNeeded both ways. When it returns true, the listener must be set. When it returns false, it must not be. In both cases the load must continue.